ReportParameterAttr has public setters for every field, including showWindow, windowPosition, align, parameterWindowTitle, delayPlaying, useParamsTemplate, background and parameterUI, that nothing appears to call. The aim is to drop this unused API across the codebase so that the classes expose only what is used and are easier to read and reason about.

ReportParameterAttr is an XMLable holding the parameter-panel settings. Each field has a getter and a setter, yet the setters for showWindow, windowPosition, align, parameterWindowTitle, delayPlaying, useParamsTemplate, background and parameterUI look uncalled. The fields are probably filled while reading XML, which should set them directly and not through these setters. I will remove the setters and keep the getters, since read paths and the XML writer likely still use them. This belongs to a wider cleanup: unused getters, setters, constructors and MARK_STRING constants are going from other classes as well, such as ColumnField.setFieldName and Parameter.setName.

The risk is with callers that are harder to find: plugins, designer code, or reflection and bean-style property binding that looks setters up by name. Before deleting I need to search the whole project, including any serialization or clone paths. Making the fields final is not possible, because the XML reading logic probably assigns them after construction. A test should read and write a ReportParameterAttr through XML and check that every field survives the round trip. It should also check that clone and equals still behave the same.